PlayService registers its media-control broadcast receiver with its own inline API-level check to pick between the Android 13+ not-exported flag and the older call. That duplicates logic the app probably already handles elsewhere. Registration should follow the app's single shared receiver-registration convention so behaviour stays consistent across components.

Right now onCreate builds an IntentFilter for the play/pause, next and previous actions from Actions.INSTANCE. It then branches on Build.VERSION.SDK_INT >= TIRAMISU, calling registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices and the plain two-argument form otherwise. The check is correct, but it is copy-paste, and every copy is a place where the flag choice can drift. The util package's ExtKt file has a registerAppReceiver extension. From Java it is called as ExtKt.registerAppReceiver(this, receiver, filter). I'll call that and import com.calderio.lotusecho.util.ExtKt.

I still need to check that registerAppReceiver really applies RECEIVER_NOT_EXPORTED on TIRAMISU and above and falls back below it. Otherwise these broadcasts could stop arriving or become reachable from outside the app. With the old branching gone, the Build and Context imports may be unused, so those are worth a look. A test should pin down that the receiver still gets the three media actions sent from inside the app on API 33+ and on older levels.